The victory window that appears after a level is won no longer builds. Around it, the code now uses different names: for looking up a child actor by name on a sequence, for getting the current user from the user profile, and for asking the level stats how many stars were collected. Other screens, such as the hero power deck, the badge sequence and the scene specifics, already use the new names. The victory window must build again and behave exactly as before: same labels, same coin total, same badge and star display, same particle effect.

Right now SequenceVictoryWindow gets every widget it touches through find(name), with a cast to the widget type. That covers the completion window, the OK button, the play, chain, experience, time, coin, combo and record labels, the badge and star images, and the victory particles. In showResults it also hides two captions by name without keeping a reference to them. It reads the user through scene.getUserProfile().getUser(). It decides whether stars were earned with scene.levelStats.getStarCount() > 0.

Those three calls no longer match the APIs they depend on. The neighbouring classes show that the profile accessor is now getActiveUser(): HeroPowerDeck, SceneSpecifics and SequenceGotBadge have all moved to it. The level stats API also changed. HeroPowerDeck now reads getCoins() and getScore() from it, so the old star-count accessor is probably gone as well and getStars() replaces it. The name lookup on the sequence base is probably findActor(name) now. I still need to check this on Sequence itself before relying on it.

I want the smallest fix: rename the call sites in this class and keep every lookup key exactly as it is. Another option is to add the old names back as aliases on Sequence, on the profile and on the level stats. I don't want that, because the other classes have already moved over and two names for one thing would drift apart. The casts stay as they are: IKIWindow, IKITextButton, IKILabel, IKIImage, IKIParticles and User. So if a name is wrong, the failure is still a cast error or a null when the lookup runs, not a silent change. I leave the odd caption key "lblWinCompletionExpePlayCount" exactly as spelled. It has to match the layout, whatever that holds.

The meaning of the new star accessor is the edge case I need to confirm. The code treats its value as a count and compares it with > 0. If getStars() returns a count, or anything where zero means none, the star image shows under the same condition as before. If it returns something else, such as a collection or a mask, the comparison needs rethinking, so I'll read its definition before I finish. Likewise, getActiveUser() has to return the same kind of object as getUser() did. The User cast and the calls on it, getCoins() and getBadgesQueueSequence(), depend on that. The coin total stays u.getCoins() + rewards.totalCoins, so 120 stored plus 30 won still shows 150. The badge flag still checks whether the badge queue size is greater than zero.

Beyond this class, any other Sequence subclass that still calls find, getUser or getStarCount will fail the same way, so a project-wide search for those names is worth doing. The alignment comment and the shadowing note about bestTimeLabel in showResults describe behaviour I'm not touching, so they stay accurate.

A test should construct the window against a layout that holds all the named actors and check that construction finds every one. Then it should run showResults with known rewards and check a few things: the chain and total-score labels show the reward values, the current-coins label equals stored coins plus totalCoins, and the two experience captions are hidden. The star image should be visible exactly when levelStats reports more than zero stars, and the badge image exactly when the user's badge queue is non-empty. The particles should also end up enabled again after being repositioned.